The presenter method that requests an SMS code for binding a phone is named as though it verifies a code, while it actually asks the server to send one. The name misleads readers of the bind-phone screen. Rename it to say what it does.

In UserProfilePresenter, verifyPhoneCode builds a VeriCodeRequest from the phone, the type, the captcha id and the captcha answer. It then calls sendVeriCode on ApiService, and its own doc comment says it sends the SMS code. BindPhoneActivity calls it from two places. One is the countdown button, with type 2 and empty captcha fields, after NetworkUtils.isPhoneNumber passes. The other is the image-captcha dialog callback, which passes imgCodeModel's id and code. Anyone reading either call would expect a check of the typed SMS code, not a new request for one.

I'll rename the method to sendPhoneCode and keep the parameters and body as they are, so the request, the TYPE_VERI_CODE observer tag and the type value 2 stay the same. Both call sites in the activity need the new name. Other screens may also call verifyPhoneCode and still need a search. Since behavior doesn't change, no new test is needed beyond compiling and confirming both paths still fire the send request.